The bind module's device search handler still calls the logger as if its methods were static members. The logger is now reached through its shared instance, so these calls no longer match and the handler fails to compile. The discovery-change and discovery-error logging should keep working under the new access style, with the same tags and messages as before.

DeviceSearchHandler logs two things under the "BindCore" tag. One is each broadcast change, with scope.isActive, the bind state and the two userSn values. The other is discovery errors, with the code and message. Both calls go to SmartBindLogger.i directly. The other bind classes are moving to SmartBindLogger.INSTANCE.i, .d, .w and .e, and BindUtil calls are dropping `.instance`. So the logger is now reached through its shared INSTANCE object, and the old direct calls here will probably stop resolving.

I'll route both calls through INSTANCE and keep the text as it is. I won't add a local wrapper or alias, because every other file reaches the logger the same way and I want this one to match. The early return stays as it is, including the case where both userSn values are null and still compare equal. The "$code-$errorMsg" dedupe key also stays. I still need to search the module for any remaining bare SmartBindLogger calls. Any test only needs to confirm that the module compiles and that both messages still reach the logger under "BindCore".